The callbacks of the two add-vehicle listeners have names that mislead. In the add-new-or-ordered screen, the callback named onSuccess actually delivers a linkout URL, though its interface parameter is called licensePlate. The callback named onStateChanged actually reports whether two buttons should be visible, though its docs describe loading and enabled flags. The ordered-vehicle listener's onSuccess is also called with a licensePlate parameter, but it delivers info text. I want each callback named and documented for what it actually carries. Readers of the activities and presenters should not be misled, and the two similarly named callbacks should not be confused.

In the add-new-or-ordered-vehicle activity, onSuccess(String) only stores the value it receives in linkoutUrl. addVehicleButtonClicked later uses that field, falling back to appPreferences.getVehicleAssignmentUrl() when it is blank. onStateChanged(boolean, boolean) sets the visibility of the ordered-vehicle and QR-scan button containers and then shows addNeworOrderedVehicleContainer. The presenter calls it with the production-tracker and QR-code enablements. The listener interface contradicts all of this. onSuccess takes a licensePlate, and onStateChanged is documented as taking loading and enabled flags. The names are generic and the interface docs are wrong, so anyone reading the activity is told the wrong thing about what the data means.

I'll rename onSuccess to onLinkoutUrlLoaded and onStateChanged to onFeatureStatusLoaded. The javadoc parameters will describe production-tracker and QR-code activation. I'm keeping the method shapes the same and only renaming. Merging the two callbacks or passing a state object would change behaviour and ordering for no gain. The activity treats the two results independently: the URL arrives from loadPortalFeature and the visibility from loadFeatureStatus. The ordered-vehicle listener gets the same treatment. Its onSuccess becomes onInfoTextLoaded(String text), because that activity puts the string into infoText.

A compile-time rename touches every implementer and caller. Here that means the interface, this activity's overrides, the Kotlin presenter's view calls, and the ordered-vehicle activity and presenter. Several comments in this activity refer to onSuccess and onStateChanged by name, in onCreate, refreshButtons and addVehicleButtonClicked. These need updating or they'll point at methods that no longer exist. The KDoc in handleComsResponse mentions onSuccess too. I should also search for other implementers of either interface, such as test doubles or anonymous listeners, that would stop compiling.

Behaviour must not change. The container stays GONE until onFeatureStatusLoaded or onError runs. The blank-URL fallback still applies if onLinkoutUrlLoaded hasn't fired yet. Tests should check that the presenter calls onFeatureStatusLoaded with the two enablement results in the same argument order. They should also check that a loaded URL reaches onLinkoutUrlLoaded. For the ordered flow, onInfoTextLoaded should fire at most once, and not at all when no entry has non-empty info text.